Our protocol beans import Gson's SerializedName under the alias JsonKeyName. This hides which library actually maps the JSON keys and differs from the usual Gson usage. Readers and tools should see the real annotation name, and the JSON key mappings must stay exactly as they are.

MusicLibraryData, like many sibling beans such as PlayerStatusData, ConnectionBean and PluginStatusResp, imports com.google.gson.annotations.SerializedName as JsonKeyName. It then tags fields like errorCode and musicLibrary with @JsonKeyName("error_code") and @JsonKeyName("music_library"). The alias only renames the annotation at the source level, and Gson still sees SerializedName. Even so, anyone grepping for SerializedName, or expecting standard Gson code, misses these fields. An unclear local name like JsonKeyName also suggests a wrapper that does not exist.

The fix is to drop the alias and use @SerializedName directly. Every key string stays the same, including the value = form in the time-lapse beans. I could keep the alias and add documentation, but that would leave the inconsistency in place. I'll go through every file that uses the alias so none are left behind, including ones I haven't opened yet. Bytecode is unchanged, so behaviour should be identical. A round-trip parse test on fields like "error_code" and "music_library" would confirm that the keys still map.